Today every stream that loads successfully goes through the manager's live-event session, even plain on-demand videos that are neither live streams nor live events. Only live streams and live events should take that route. Any other stream should go straight to player setup, and a refresh that the session has pending should be dropped, so ordinary playback does not stay tied to live-event handling.

Right now onResult in PlayerSetupCallback posts every successful MediaConfig to the main thread and hands it to manager.getSession().updateLiveEvent, which either shows the live-event message or sets up the player. That means a normal video also passes through the session logic. The session may also keep a pending refresh alive for a stream that has nothing to refresh. I still need to check what updateLiveEvent does with a non-live config. I'll branch inside the posted runnable. If stream.type is 1, or stream.status lies strictly between 0 and 5 (1 through 4), the stream is live or a live event, and the existing session call stays unchanged. Otherwise I call cancelRefresh on the session and then manager.setupPlayer with the same arguments.

I'm not pushing this check into the session, because the callback's job is to route a loaded stream, and the class comment should say so. Edge cases are status 0 and status 5 or higher on a non-type-1 stream: both go to setupPlayer. The error path stays untouched. A test should check three things: type 1 or status 1–4 calls updateLiveEvent; any other combination cancels the refresh before setupPlayer; the decision happens on the main looper.